In the smoke respawn logic, a throwaway local holds the new X position only to be copied into mPositionOfSmokeX on the next line. The respawn code should read more directly, with the respawn position and its explanatory comment left as they are.

When the paint alpha drops below 10, the Smokes update code picks a random length up to mHeightOfSmoke. It stores mPositionX plus that length in a local, newPositionX, and then assigns it to mPositionOfSmokeX. The local does nothing except add a line and a name, and similar single-use temporaries are probably being folded away elsewhere in the project as part of the same tidy-up. I will assign the float-cast sum straight to the field. The comment about taking a new position near (mPositionX; mPositionY) moves onto that line, with its continuation realigned.

This is purely a readability change. The random length, the cast and the target field stay the same, so respawn behaviour does not change. The following comment, which works through distance and alpha for a length of 50, stays valid and needs no edit. If a test exists for respawn, it should check that mPositionOfSmokeX lands between mPositionX and mPositionX plus mHeightOfSmoke after the alpha falls below 10.